The patient-select screen calls `PermissionChecker.ColorResolver.resolveColor` to colour the swipe-refresh spinner. The color helper is being renamed across the project, so this fragment needs to use the new name to keep the build working. The spinner colours must stay the same.

In `PatientSelectBaseFragment`, the swipe-refresh setup passes three colours to `setColorSchemeColors`: `colorPrimary`, `colorAccent` and `colorPrimaryDark`. Each one goes through `PermissionChecker.ColorResolver.resolveColor(context, ...)`. The helper's method is probably being renamed to `getColor` in the other files of this change. If so, these three calls stop compiling until they use the new name. Adding a wrapper that keeps the old name would avoid touching callers, but that leaves two names for one thing. Updating every call site keeps a single name.

The arguments, the colour resources and the order stay as they are, so the spinner should look the same. What still needs a look is whether `getColor` keeps the same signature and behaviour, including any fallback on older API levels. I should also search for other callers of `resolveColor`. A compile is the main check. A UI test could confirm the scheme colours, but that is probably not worth writing.